In ModelVersionMapper the constants holding the shared alias labels are named TYPE1 through TYPE5. The names say nothing about which access-point model each label belongs to. Anyone editing the versionAliases table has to look up each constant to check that, for example, the EAP225 entries point at the EAP225 label. Please rename these constants so that each name identifies its model. The goal is a table that can be checked at a glance and that resists mix-ups when models are added or edited. Mapping results must not change.

Right now the class has five private static final strings, TYPE1 through TYPE5, holding "EAP110 1.0/2.0", "EAP115 1.0/2.0", "EAP225 1.0/2.0", "EAP320 1.0/2.0" and "EAP330 1.0/2.0". The versionAliases table maps each "1.0" and "2.0" model string to one of them. The numbered names only encode position. Nothing ties TYPE3 to EAP225 except reading its value, so a wrong pairing in the table would look fine on review.

I'll rename each constant after its model, EAP110_ALIAS through EAP330_ALIAS, and update all ten table entries to match. I considered inlining the literal strings into the table. I'm keeping the constants because each label is used twice, and a single definition avoids the two rows drifting apart. The Javadoc says each label must keep the two-token form the pattern expects, so I'm not touching the string values at all. Only the identifiers change. The constants are private, so nothing outside the class can refer to them. Still, I need to look for any other use of TYPE1–TYPE5 further down this file, for example in whatever method reads versionAliases, and rename those too or the class won't compile.

Behaviour should be identical, so the test to pin down is a plain mapping check. Each of the ten inputs, "EAP110 1.0" through "EAP330 2.0", should still return its model's "x 1.0/2.0" label. Both versions of each model should return the same label. That test would also catch any pairing mistake made during the rename.